When a note is made from a built-in template and the user picks a cover image, the picker hands the cover over as a content URI. Today that URI goes to the repository as is, but the repository only keeps a cover as a file inside the app. The cover should be kept as the app's own file, so the note still has it after the picker's grant ends.

Right now CreateNoteTask passes coverBitmapPath straight into repository.createNote. When the cover comes from the picker it is a content:// string, not a path the repository can keep, so the note probably ends up without a usable thumbnail once the temporary grant goes away. AppRoot already has copySharedImage, which copies a shared image into files/shared_images under a random name. It is private, so I'll make it public and reuse it instead of writing a second copier. In the task, when the string contains "://" I treat it as a URI, parse it and copy it. I wrap the copy in runCatching, so a failed copy gives a null cover and does not break note creation. Strings without a scheme are already plain paths and pass through unchanged.

The template test currently passes null as the cover. I'll register a small byte stream for a fake content URI on the shadow content resolver, pass that URI's string to createFromTemplate, and check that entity.thumbnailPath points to a real file. The existing checks on paper, folder, pen and template id stay as they are. The test name should also say it covers the cover now.